The sound-playback listener types carry numbered names, SoundPlayListener2, SoundPlayClickListener2 and SoundPlayClickListener3, which say nothing about where each is used. Rename them to reflect the chat, task list and corrected-question screens they serve, so readers can tell them apart. Behaviour stays unchanged.

ChatingMoreAskAct implements SoundPlayListener2 so that ChatMessageAdapter can pass it a sound path, a duration and the row's ImageView and TextView to animate. TaskListAdapter and CorrectedQuestionAdapter each build their own click listener, numbered 2 and 3. The numbers say nothing about which adapter each class serves. That makes it easy to wire the wrong one, or to guess wrongly which adapter a listener belongs to.

I'm renaming by owner: the interface becomes ChatSoundPlayListener, and the two click listeners become TaskSoundPlayClickListener and CorrectedSoundPlayClickListener. This is a pure rename with no change to signatures or behaviour. Every reference has to follow: the import and implements clause in this activity, the field and constructor parameter in ChatMessageAdapter, and the field initialisers in TaskListAdapter and CorrectedQuestionAdapter. Other users of these types may exist and still need a search. The constructors stay package-private and keep the same parameters. The check is that the project compiles and that sound playback still works on each screen.